The StartupManagerImpl factory imports Provider, Factory and EventBus from placeholder packages (providers, factories, events). These do not match the real dependency-injection and event-bus libraries, so the code does not resolve against them. It should reference the real javax.inject, Dagger and greenrobot EventBus types, like the sibling factories.

Today StartupManagerImpl_Factory imports Provider from providers, Factory from factories and EventBus from events. Its get() override also carries a comment naming providers.Provider. These packages do not line up with the Dagger runtime, which expects javax.inject.Provider and dagger.internal.Factory, or with the greenrobot EventBus that the managers post to. So the factory probably cannot compile or link against the real libraries. The fix is to point the three imports at javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus, and update the override comment to match.

The construction logic stays as it is. get() still resolves all eight providers and builds a new StartupManagerImpl with the constructor's parameter order. The same placeholder packages appear in many sibling factories, under names like inject, factory, provider, gi, yf and zf. Each of those needs the same mapping, and I still need to check the other factories in the project. A compile of the DI graph is the real test, plus a check that get() returns a fresh, distinct instance on each call.